The route details "go" screen sets up its Google Map through calls with unclear one- or two-letter names: `l()`, `j(...)`, `K()`, `J()`, `H(k_2.b(...))`, `L(true)`, `s().N()`, `i(...)` and `v(...)`. Nobody can tell from reading the code what camera, zoom, style or gesture behaviour the map gets, so it is risky to change. I want this map setup written against the readable Google Maps API, keeping the behaviour the same. It should match the other map screens, which are being brought into line in the same way.

In `onMapReady`, the fragment stores the map and then calls `l()` on it. It initialises `MapsInitializer` and calls `j(...)` with a `newLatLngZoom` update centred on 24.7136, 46.6753 at 13.999f. After that it calls `K()` and `J()` with no arguments, and `H(...)` with a style object that `k_2.b(requireContext())` builds. When both fine and coarse location are granted, it calls `L(true)` and then four bare methods on `s()`. Later, the route drawing passes the polyline options to `i(...)`. The bounds update inside the try block goes to `googleMap?.v(...)`. None of these names say what they do, and that is the whole problem.

I map each call onto its named counterpart. `l()` becomes `clear()`, `j` becomes `animateCamera`, `i` becomes `addPolyline` and `v` becomes `moveCamera`. `L(true)` becomes `setMyLocationEnabled(true)`, and `s()` becomes `uiSettings`. The argument-less `K()` and `J()` probably set the minimum and maximum zoom preferences. I write them as `setMinZoomPreference(10f)` and `setMaxZoomPreference(20f)`, and I check these limits against what those calls applied before I rely on them. Likewise, `N`, `R`, `O` and `P` on the UI settings become my-location button off, zoom gestures on, scroll gestures on, and scroll during rotate or zoom off. These must match what those calls actually did. This screen never called the zoom-controls setter that the plotting and station screens use, so I do not add one here.

For the style, I load the raw `map_style` resource through `MapStyleOptions.loadRawResourceStyle` instead of going through `k_2`. That means I import `MapStyleOptions` and drop the `k_2` import. I need to confirm that `R.raw.map_style` exists and holds the same JSON that `k_2.b` supplied. The other map fragments (route plotting, view station, DRT activation) get the same treatment, so all the screens end up reading the same way. I leave the permission check, the camera bounds padding and the try/catch as they are.

A test, probably instrumented, should check that the map is ready with zoom limited to between 10 and 20. It should also check that when location permission is granted the my-location layer is on, the button is hidden, and zoom and scroll gestures are enabled. Finally, after route details load, a polyline should be drawn and the camera moved to the route bounds.